In the watch's multi-step Bluetooth support flow, going to the next step or coming back to a step can leave that step without its own footer. The footer button then acts for a different screen, so "Next" does not move on. Each step must show and remove only its own footer.

Today onStart in BluetoothInfotainmentFragment checks whether the activity has any view with id 2131427801. If one exists, it skips inflateFooter. onDestroyView looks the view up the same way and removes it from the content root. The previous screen's footer stays in the activity's content until that screen's view is destroyed, and it probably uses the same id. So the new step can find the old footer, decide it needs no footer of its own, and later remove the wrong one. inflateFooter also wires the button with container.requireViewById, which can pick up the other screen's action_button.

Instead of looking things up by id across the whole activity, I'll have the peer keep the footer it inflated, in a `footer` field set to the last child of the container right after inflation. The button is then found inside that footer. onStart inflates when footer is null or has no parent. This covers coming back after onDestroyView removed the footer. onDestroyView removes only peer.footer. The field stays set after removal, so the parent check matters. BluetoothIllustrationFragment has the same pattern and gets the same fix. A test should go Next, Next, back, Next and check the title after the second and the last Next.